The driver cannot run SQL yet: every execute call fails with a "no SQL engine" error. Statements should be parsed, have their parameter values bound, and run through the connection's engine, returning a result set or an update count. Metadata cursors must accept any query scope that supplies a table and selected items, not only a top-level statement.

Today `MetadataResultCursor` holds its scope as a `SourceTable`, the root of a parsed statement. `SourceLocation.getScope`, `QueryExecutorBase.getCurrentScope`, the `TableSource` constructor and `ExecutionPipeline.describe` all use that concrete type too. Yet `describe` only asks the scope for `getTableName` and `getElements`. The cursor also has a `correlated` flag for rows that depend on an enclosing query's row, so the scope it carries is probably not always a whole statement.

Now that `StatementBase.run` will push statements through the engine, I want a small `ParentScope` interface with those two methods. `SourceTable` implements it. That is lighter than subclassing `SourceTable`, which wraps a `SqlStatement`. Existing callers that pass a `SourceTable` still compile. All five signatures, the cursor's constructor included, move to the interface together.

A test should run a SELECT and an UPDATE through a `Statement`, then check three things:
- the SELECT yields a result set with the described columns,
- the UPDATE yields an update count,
- parameters bind to markers in order.